The id-keyed pagination class keeps its items in an ordered map that several paths touch: page loading merges fresh results into it, and callers add, replace, remove, clear or swap out items whenever they like. When a page load overlaps with edits from another thread, the map can be corrupted, a snapshot can fail partway through, or a reader can briefly see an empty or half-rebuilt list, for example while an item is being moved to the front. Every read and write of the stored items should behave consistently under concurrent use, and item order, keying and the end-of-data behaviour should stay the same.

Right now `dataMap` is a `LinkedHashMap` that is read and written with no coordination. Page loading snapshots `dataMap.values.toList()`, calls `makeSingleRequest`, then runs `putAll` with the new page. Meanwhile `putAll`, `replaceItem`, `removeItem`, `addItem`, `clear` and `replaceList` can change it from any caller. `LinkedHashMap` is not built for concurrent use. A snapshot taken during a write can throw `ConcurrentModificationException` or see broken links. The multi-step methods are worse. `addItemToFirst` clones, clears, inserts, then re-adds the rest, and `replaceList` clears and then refills. Another thread that runs between those steps sees an empty or partial map, or has its own write lost when the clone is put back.

I'll guard every access with a single monitor, `dataLock`, and keep each compound operation inside one `synchronized` block, so the clear-and-rebuild in `addItemToFirst` and `replaceList` appears as one step to everyone else. A concurrent map doesn't fit here. `ConcurrentHashMap` loses the insertion order that `LinkedHashMap` gives and that `addItemToFirst` depends on. `Collections.synchronizedMap` would lock single calls but not the clone/clear/putAll sequence, and it leaves iteration to the caller anyway.

The important detail is what stays outside the lock. In the load path I take the snapshot under `dataLock`, release it, and only then call `makeSingleRequest`. Holding the monitor during a network request would stall every UI edit until the page arrives. Building `itemList` with `associateBy` also happens outside the lock, because it only touches the incoming list. Only the `clear()` and the merge into `dataMap` lock again. I still need to check `getItem` and any other readers, such as whatever exposes the list for display, to see whether they read `dataMap` directly and should use the same lock.

The sibling `EasyIdPagination` with `T : Any` and `addItem(key, item)` has the same unguarded access, so I'll apply the same locking there. Tests should run a page load while other threads call `addItem`, `removeItem`, `addItemToFirst` and `replaceList`. They should check that no `ConcurrentModificationException` is thrown, that no writes are lost, and that after `addItemToFirst` the item is first with the others still in their previous order. A test should also confirm that a page adding no new keys still ends loading.